The intro section of the live video detail list is hard to follow because of its names. The adapter flag called `expanded` never tracks whether the text is expanded. It only records that the one-time check for long-text overflow has already run, and readers keep taking it for expand/collapse state. The overflow helper's parameters `tv1` and `tv2` don't say which is the short intro and which is the long one. The names should say what these things really are, and the behaviour must stay exactly as it is today.

`DetailPreDrawListener` removes itself from the `expandableLayout` view tree observer. Then, if the adapter-level `expanded` flag is still false, it calls `checkOverflow` with the short and long intro views, shows or hides `moreLayout` depending on the result, and sets the flag to true. The field's own comment already says the flag belongs to the adapter and that the check runs only on the first pre-draw after construction. So the flag means "overflow already checked", not "user expanded the text". That mismatch is a trap for anyone who later adds real expand/collapse handling, because they would probably reuse or flip the existing field and quietly stop the check from running. I'm renaming it `overflowChecked` so the name matches the comment and the way the flag is used.

In `checkOverflow`, the parameters `tv1` and `tv2` hold the short and long intro views, and the debug print already labels them as shortHeight and longHeight. I'm renaming them to `shortView` and `longView`, with matching `shortHeight` and `longHeight` locals. The comparison stays strictly greater-than. When the long view is taller, the short view is shown, the long view is hidden and the method returns true. When the heights are equal or the long view is shorter, the long view is shown and the method returns false, so `moreLayout` is set to GONE.

This is a naming-only change, so nothing about the logic may shift. The flag still lives on the adapter rather than per view, and I'm leaving that as is. I should search for any other uses of `expanded` elsewhere in the class and update them too. A test should confirm that the more button appears only when the long text is strictly taller, that equal heights leave the long view visible with no button, and that the check runs once per adapter instance.